In the news tests, the helper that finds the tab fragment for a category fails with "no tab for category" when the tab has not been created yet. Tests should wait until the tab appears, and only then act on it, so they stop failing at random.

Right now `tab(main, cateId)` makes one pass over the child fragments of the "news" fragment. It returns the `NewsTabItemFragment` whose `mid` equals `cateId`, and throws an AssertionError if no fragment matches. The pager probably creates its tab fragments later, after the categories load or on a later layout pass. So a test that asks right after launch can find no match, or `getFragments()` can return null, and the loop then throws a NullPointerException. Both failures depend on timing, not on behaviour.

I'll put the lookup inside `Screens.waitFor`, which the tests already use for polling. I assume it keeps calling the condition until it holds and fails on its own when time runs out, though I still need to check that. The match goes into a one-element array so the lambda can assign it. A null fragment list counts as empty. A test should pin down that asking for a category's tab right after launch gives the matching fragment, not an error.